In the HD wallpaper viewer, tapping Apply on a wallpaper that has not been downloaded yet does not lead anywhere useful. The file downloads, but the "set as" sheet never opens, so the user has to tap Apply a second time to choose where the wallpaper goes. Apply should download the file and then offer the sheet, and choosing the first option there should set the wallpaper. Nothing pins this flow down today. The favourites tab is also only checked for listing an item, not for opening that item in the viewer.

The viewer's download runs through WallpaperDownloadTask, which TaskRunner runs off the click thread. Its run method only calls requestTracker.m with the wallpaper's URL and true. A plain download and an Apply that has to download first do exactly the same thing. The viewer's loading flag is what makes a finished download open the "set as" sheet, and nothing on this path sets it. So when Apply triggers the download, the sheet probably never appears once the file is there.

The task already carries a kind. I want kind 1 to mean Apply's download. In run, I set activity.loading = kind == 1 before starting the request. Because it is an assignment and not only a set-to-true, an ordinary download also clears a stale flag left by an earlier Apply. I prefer this to having the finished download guess from the screen's state, because the task is the one place that knows why the download started. I still need to check that the Apply button really creates the task with kind 1. I also need to check that the download-finished path reads loading on the activity rather than on some copy of it.

Testing this needs a real download, so I add a small helper to the shared Screens class. It starts an HttpServer bound to 127.0.0.1 on port 0 and serves a given body at every path. The tests build the URL from the port the server reports. In the browse test, the body is a real 8×8 PNG made with Bitmap.compress, so decoding the downloaded file succeeds. The server is stopped in a finally block so a failing await does not leave it running. The live wallpaper test can use the same helper to check that its download ends with the controls visible and the overlay gone.

The new test feeds ViewWallpaperActivity.layoutDefaults with a single LiveDownloadState pointing at the local server. That is how the category tab hands over the tapped wallpaper. The test then launches the viewer and clicks applyButton. It waits for the latest dialog to be a BottomSheetDialog and clicks R.id.firstOption. Finally it waits for the shadow WallpaperManager to hold a FLAG_SYSTEM bitmap. This covers the whole path: download, sheet, and actually setting the wallpaper.

I also extend the favourites test. After the favourites tab lists its one item, the test clicks the image on the first SizedCardViewHolder. It asserts that the next started activity is IphoneViewWallpaperActivity. It builds that activity from the intent, waits for getCurrentItem(), and checks that the URL is "https://h/14.jpg". This makes sure that a favourite opens the same wallpaper in the viewer, not just that it shows up in the list.